Some parameters and locals are named as if they were member fields or raw strings. Examples are `mContextDelegate` as a static method parameter and `mUserID` as a local variable. This misleads readers about scope and type. These names should follow normal conventions, with no change in behavior.

In `HandWriteActivity.start`, the static helper takes an `IContextDelegate` parameter named `mContextDelegate`. The `m` prefix normally marks an instance field, and a static method has none. Someone reading the body could think it calls into activity state when it only uses the argument. The same confusion appears elsewhere: a local `mUserID` in `ClassCommentDialog`, and a `JSONObject` parameter called `jsonStr` in `QuestionCmdBean.parseQuestions`, which suggests it holds a string. I'll rename these to `contextDelegate`, `userId` and `data`.

Each rename only touches the parameter or local within its own body, so callers pass arguments by position and need no edits. Nothing else in each method depends on the names. In `start`, the intent extras and the `HEAD_FROM_WB` request code stay as they are. The one thing to watch is that every use inside a body is updated, so nothing is left pointing at a field that happens to share the old name. A compile check covers this. Since behavior doesn't change, no new test is needed, and the existing tests should pass unchanged.